In the buy-coins video calls list, a coin plan with an empty image string leaves the row's picture untouched. A recycled row can then show the previous plan's image, or even receive a late load meant for another plan. Such rows should show the ic_logo drawable instead.

Right now the bind in BuyCoinsVideoCallsListAdapter calls Picasso only when coinImage is not equal to "". Otherwise it does nothing to imgUser. RecyclerView reuses views, so the view keeps whatever drawable it last held. A Picasso request started for that view's earlier position may also still be in flight and land afterwards. A null coinImage is not equal to "", so it still goes to Picasso, whose error image is ic_logo. Only the empty-string branch is broken.

I'll add an else branch that first cancels any pending Picasso request on imgUser, then sets ic_logo directly. Skipping the cancel would let a stale load overwrite the logo. The sibling adapters get the same treatment with their own default drawables, so the pattern stays consistent. I'll also update the comment. A test should bind a row with an image, rebind it with an empty one, and check that ic_logo stays.